The provider factories in the network DI modules do their null check through d0_2.D, a helper from a Google measurement internal package. Our injection code should not depend on an unrelated library's internals. Use Dagger's own null-check for values returned by @Provides methods.

Right now each factory's static provide method, such as provideMoshi in SharedNetModule_ProvideMoshiFactory, gets the value from the module. It passes that value to d0_2.D and then returns it. The name D says nothing, and the class sits in com.google.android.gms.internal.measurement. So our DI layer depends on a measurement library's internal package that could change or disappear, and readers cannot tell what the call is for. Presumably it checks for null, since the value is returned right after.

The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger's own generated factories use, and it states the intent clearly. I would not write a local helper, because that copies something Dagger already has.

This is not only about the Moshi factory. The OkHttpClient, both Retrofit factories, the stream, profile, user-settings and EvbeVia factories need the same change, and each must drop the d0_2 import. Other callers of d0_2 probably remain elsewhere and still need a look.

A test should check that a provider returning null makes the factory throw, and that a non-null value comes back unchanged.